The infrared remote code in the tuya module does not compile because it refers to generated resource classes with `$` names such as `R$drawable`, `R$string`, `R$layout`, `R$id` and `R$color`. The module needs to build again, with every icon, string and layout resolving to the same resources as before.

`InfraredRemoteUtils` imports `cn.calvito.module.tuya.R$drawable` and, when no `InfraredType` matches, falls back to `R$drawable.tuya_infrared_type_box`. Java source cannot name the nested resource classes this way. The compiler only knows `R.drawable`, `R.string` and so on, so the import fails. The same pattern runs through the `InfraredType` enum and `TuyaInfraredCenterActivity`, and probably other files in the module too.

I will import `cn.calvito.module.tuya.R` once and write `R.drawable.*` wherever the code has `R$drawable.*`. I won't add one import per nested class, because a single `R` import covers them all and matches ordinary Android usage. Only references change. Resource names stay the same, so the box icon remains the fallback and the matching logic is untouched. The remaining modules still need a search for any leftover `R$` uses.

A test should check two things. The module should compile. `getResIdByDevType`, given an unknown dev type, should return `R.drawable.tuya_infrared_type_box`, and given a known one, the matching type's drawable.